The drawer's bottom sheet reports a close event whenever it goes to Hidden. That includes the times it hides itself when no menu is open, which happens on every recomposition. Spurious OnCloseBottomSheet events reach the server-driven UI and can undo or confuse menu state. Close should be reported only when a real, open menu is dismissed, for example by a swipe or a scrim tap.

Right now the confirmValueChange lambda passed to rememberModalBottomSheetState sends SDUIEvent.OnCloseBottomSheet(modalState.id) on any transition to Hidden. The code that keeps the sheet in sync with the menu's active flag asks the sheet to hide on recomposition even when no menu is active, so we emit close events nobody triggered. The fix is to report only when modalState.menuViewModel?.menuActive is true at the time of the transition. In every case the lambda still returns true, so no transition is vetoed.

There is a catch. The lambda has to see the current modalState, but it also keys the remembered sheet state, and a fresh lambda on each recomposition would probably create a new, hidden sheet each time. So I wrap it in remember(modalState). The sheet is rebuilt only when the menu state changes, and the lambda captures that state. The comments need updating to explain this. A test should check two things: hiding with no active menu emits nothing, and swiping an active menu closed emits exactly one close event with the right id.